Job S6 covers the service-order list on the orders screen's service tab, and S5 covers its "去支付" action. Neither has a test. Nothing checks that orders arrive page by page, that each row shows only the actions its status allows, or that paying, cancelling, reminding and rating actually change the order on the server and then show up in the list. A regression in any of these would go unnoticed. I want a Robolectric test that drives these flows end to end against the stub server, so the behaviour is pinned down before anyone touches that code.

ServiceJobsTest already covers the shops list, service detail, booking, and the booking failure toast. What it lacks is the service tab of OrderActivity, which lists the user's service orders. I want one test that builds the orders on the stub server and then works through the list the way a user would.

To set up, I sign in, give the user a wallet balance of 500.00, and create orders through the same Capi endpoints the app uses: serviceOrder2 to book, and serviceConfirm to pay by a chosen method. I create 7 unpaid orders, then one paid by wallet that I mark "服务完成" as if the merchant had served it, then one paid by wallet whose id I keep, then one paid on delivery, then one more unpaid. That is eleven orders. If the list returns the newest first, the top four rows are an unpaid order, a delivery order, a paid wallet order and a finished one, so the first screen covers four different statuses. The first page should hold 10 orders, and a scroll to the end should load the eleventh. I fire the scroll listener's idle callback through ReflectionHelpers rather than scrolling for real. A tall qualifier (h2400dp) keeps enough rows laid out for getChildAt to find them.

I reach the list through OrderActivity's mFragment2 field, then its order_listView, which is a PullToRefreshListView whose refreshable view I read. I treat the list as ready only once it is shown and at least four rows exist past the headers, because the fragment loads asynchronously. I count items as the adapter's count minus headers and footers. I find rows by adjusting for header count and first visible position. A small helper returns a view's text, or "" when the view is hidden, so one assertion can state which actions a row offers.

The flows I check are these. Tapping 去支付 on row 0 opens the pay screen. There I choose the option at relativeLayout6 and press button1, which I assume is the in-shop payment, since the server should record pay_method "shoppay". Then I wait for the row to drop its cancel action and show 等待确认. Cancelling row 1 goes through the confirm dialog and should turn it into 预约取消. Reminding on row 2 should bump remind_count on the kept order. Rating row 3 as bad with the text 来晚了 should show 差评, set the server status to 评价完成, and store the comment in evaluations. I assume row 3 is order "8", the first wallet order, which fits if ids are sequential and rows come newest first. Both that and the shoppay mapping need checking against the stub.

Finally I read the server-side serviceOrders array by index to confirm that pay_method and status changed on the right records, not just that the UI text changed. I also add small helpers: one to create and optionally pay an order, and one to look an order up by id through StubServer.find, wrapping the checked exception so I can use it inside waitUntil lambdas.

I need imports for Dialog, Fragment, PullToRefreshListView, Config, ShadowDialog and StubServer. No production code should need to change. If something fails, it is probably a real bug in the list's status-to-action mapping or its refresh after each action, and that is exactly what this test should expose.